Once every item has been removed from a screen, adding a new item fails instead of storing it. Screens that are emptied and then refilled should keep working: the newly added item must become the screen's first item, just as on a fresh screen.

Removing items shrinks `items`: after two removals the array's length is 2. So removing the rest leaves it at length 0. `addItem` starts at index 0 and reads `this.items[i]` before checking any bounds, so on an empty array it probably throws on that first read. Whatever growth it does later in the loop never gets a chance to run. I could make `removeItem` always keep at least one slot, but that changes what `items.length` means. The existing assertions on length after removal rely on that meaning. The smaller fix is inside `addItem`: when the array is empty, call `growItems()` before the loop. The existing search for a null slot then finds index 0 as usual.

I still need to check how `growItems` sizes the new array when starting from zero. It must produce at least one slot. I should also confirm `drawOrder` is updated for the new item. The test extends the existing removal scenario: it removes the last two items, adds a `TextBox`, and asserts that the same instance sits at `items[0]`.